The connectivity checks are scattered and duplicated. The Wi-Fi and any-network checks live in several places, including the article request manager and the network utilities. I want one canonical home for each of these checks, so that every caller agrees and a fix lands only once. The statistics upload thread should use that shared home as well.

StatisticsThread.run currently asks NetworkUtils.isNetworkAvailable whether any network is up. It then reads the network type from NetworkTypeUtil and the new-user flag from lockerPrefs. NetworkUtils is being narrowed to mobile state and traffic shares. Its doc comment now points to DeviceUtils.isWifiConnected and DeviceUtils.isNetworkConnected for the Wi-Fi and any-network checks. So isNetworkAvailable is probably going away, and this call site has to move to DeviceUtils.isNetworkConnected.

I could keep a thin forwarding method in NetworkUtils, but that would preserve the duplication I am trying to remove. Callers such as LockScreenSettings and SpecialLoader are being switched the same way. I also need to swap the import in this file. The rest of run stays as it is. A test should pin down that isNetworkConnected returns false when there is no ConnectivityManager or no active network. It should also pin down that the upload path still takes the same branch for each connectivity state. Whether the old method treated "connecting" the same way still needs a look.